The comment submit coroutine on the post detail screen serves three unrelated effects, picked by a kind byte. Kinds 1 and 2 just clear a result key and refresh the view model. Kind 0 is quite different: it clears the published-reply key, reads the target id from UI state, and launches a reply send in the view model's scope. Mixing these makes the class hard to follow and risky to change. I want the reply path in its own unit, so this class covers only the refresh effects. The screen's reply behaviour must stay exactly as it is.

Today `CommentSubmitAction` switches on `kind` in three places: `create`, `invoke` and `invokeSuspend`. For kinds 1 and 2 the body rethrows a failed result. If `replyText` is not blank, it sets "comment_edit_result" or "comment_mutation" on the back stack entry's `b()` handle to an empty string and calls `viewModel.refresh()`. Kind 0 is the odd one out. It sets "publishedReplyId", reads `targetId` from the store state and, if that is non-null, fires a `SendReplyLambda` through `ComposeHelpers.startCoroutineDefault` in the scope from `ViewModelScopes.scopeOf`. So it does not wait for the send. It is the only branch that touches `PostDetailUiState` and launches work.

Because that branch shares so little with the other two, I am moving it into its own class, `CommentSubmitActionRest`, which keeps kind 0. I could have kept one class and pulled kind 0 into a private helper. But the dispatch on a byte would still tie three effects together in every method, and the kind 0 comment in the class doc already reads like a separate component. After the split, `create`, `invoke` and `invokeSuspend` here only handle case 1 and the default. I am also updating the class doc to say where the reply path now lives.

While I am in the file, I am moving the class onto `SuspendLambdaBase` and typing it as `Function2<Object, Object, Object>`. I am also switching the blank check from `StringExtensions.isBlank` to `StringUtils3.isBlank`. These probably line up with what the new sibling class uses. I still need to check that `StringUtils3.isBlank` treats null and whitespace the same way as the old helper. If it does not, the no-op guard on blank reply text changes for kinds 1 and 2.

The main edge case is the fallthrough in `create`. Its comment says any value other than 0 or 1 becomes 2, but once case 0 is gone, a 0 also lands in the default. Any place that still builds `CommentSubmitAction` with `(byte) 0` would run the "comment_mutation" refresh instead of sending a reply, and nothing would fail loudly. The remembered reply effect in `ScreenSwitchLambda` must therefore construct `CommentSubmitActionRest` with the same arguments. I also need to search the project for every other kind 0 construction and move each one over. The new class should carry the reply body without changes in ordering. It rethrows first, skips everything on blank text, sets "publishedReplyId" and then checks `targetId`, and it keeps the send in the view model scope.

A test should pin down the two refresh kinds. For non-blank text, each sets its own key to "" and calls `refresh()` once. For blank text, neither does anything. A second test should show that the reply effect, built the way the screen builds it, still sets "publishedReplyId" and starts a send when `targetId` is present, and does not send when it is null. A third check that `create` keeps kinds 1 and 2 would catch a regression in the fallthrough.